In the media detail pager, refreshing the list with notifyDataSetChanged while a page is on screen crashes or misbehaves, because the visible page gets rebound with the same item. That visible page should stay as it is, with its existing fragment, while the rest of the data refreshes normally.

MediaPagerAdapter extends FragmentStateAdapter and overrides containsItem, which checks itemCache and mediaList, so item ids stay stable across data changes. When the list is refreshed with notifyDataSetChanged, RecyclerView rebinds every holder, including the one still attached to the pager with the same item id. FragmentStateAdapter rejects binding a holder whose fragment already lives there, so the visible page fails. The fix I want is for that on-screen page to keep its fragment and skip the rebind.

I'll override the payloads form of onBindViewHolder, which takes a FragmentViewHolder and a List of payloads, and return early when holder.itemView.getParent() is non-null, meaning the view is still in the pager. Otherwise I call super. This is narrower than switching the callers to ranged notify calls, which I'd still want to review. One edge case: a detached holder that gets reused for a different position has no parent, so it still binds normally. A test should refresh the data with a page visible and check that nothing throws and the same fragment instance stays on screen.